The Dagger factory for LastModifiedGaldeVanService, like its sibling service factories, is written against the unclear short names a6.d_2, j6.b_2 and a6.g_2.e rather than the real Dagger and javax.inject types. That makes the code hard to read, hard to maintain and out of step with the rest of the dependency graph. It should implement Dagger's factory contract, take a standard Retrofit provider, and apply Dagger's usual null check on what the module returns, with behaviour otherwise unchanged.

Right now LastModifiedGaldeVanServiceFactory implements a6.d_2 and holds a j6.b_2<Retrofit>. Its get() pulls a Retrofit from that provider on every call and passes it to provideLastModifiedGaldeVanService. That method calls ServiceModule.Instance.createLastModifiedGaldeVanService and wraps the result in a6.g_2.e. The names are unclear, but the shape matches Dagger's generated factories: a Factory, a Provider, and the null check Dagger applies to @Provides results. So I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create() and the lack of caching all stay as they are. I use fully qualified names so the imports don't need touching.

This cannot be done for one file alone. Callers that pass a j6.b_2 into create() or the constructor will stop compiling unless they also hand over a javax.inject.Provider. So the sibling factories get the same treatment: ETag, Guests, Authorization and Login. The component wiring that builds these factories probably needs a look too. The method doc comment still mentions a6.g_2.e and should be updated to describe the precondition check instead.

A test should check two things. First, get() returns the service built from the provided Retrofit and asks the provider again on each call. Second, a null from the module makes provideLastModifiedGaldeVanService throw instead of returning null.